The record's temperature display helper applies its own Celsius/Fahrenheit rule instead of the shared unit converter, so the two can drift apart. The shared converter should own the rule, keeping a missing temperature missing rather than turning it into a bogus Fahrenheit number.

Right now shownTemperature in RMMeasurementRecord reads RMUnits.GlobalData, returns the input unchanged if it equals MISSING_FLOAT_VALUE or if setting_Units_use_celsius is on, and otherwise calls getFahrenheitFromCelsius on the global data. RMUnits already has getConvertedTemperatue with the same Celsius check, but it lacks the missing-value guard. Its speed conversion already has that guard. So I add the guard to getConvertedTemperatue, note in the class comment that a missing value stays missing, and have shownTemperature delegate to a static RMUnits instance. That leaves the conversion rule in one place. The RMGlobalData import in the record then goes unused. Dropping the guard and keeping the local branch would keep the duplication, so I don't do that.

RMUnits now imports RMMeasurementRecord for the constant, and the record holds an RMUnits, which is a mutual dependency. This is fine as long as RMUnits builds nothing from the record during class initialisation, but that is worth a look. Tests should check that MISSING_FLOAT_VALUE passes through unchanged in both unit settings, that Celsius mode returns the input, and that Fahrenheit mode matches getFahrenheitFromCelsius.